The EReference helper in FmprimitivesPackageImpl marks a many-valued reference with a bare -1 as the upper bound. That number means nothing to a reader who does not know EMF. The code should name EMF's own unbounded-multiplicity value, so readers can see the intent and it matches EMF conventions. Behaviour stays the same.

The helper creates an EReference, sets its name and type, and then calls setUpperBound with -1 when `many` is true and 1 otherwise. Finally it adds the reference to the owner's structural features. In EMF, -1 is the value for an unbounded upper bound, but written as a literal it reads like an error code. This is the same cleanup being made across the project, where bare literals give way to library constants such as Font.PLAIN and MouseEvent.BUTTON1.

EMF already exposes this value as ETypedElement.UNBOUNDED_MULTIPLICITY. I'll use that instead of defining a local constant, which would only duplicate it. I'll leave the single-valued case as 1, since that literal is clear as it is. This needs an import of ETypedElement. The stored upper bound doesn't change, so existing tests should still pass. A test could check that a reference built with many=true reports isMany() and has an upper bound equal to UNBOUNDED_MULTIPLICITY, and that many=false gives an upper bound of 1.